Logging out from the profile screen does not log the user out. After confirming, the app just reloads the profile and stays on it. The saved login stays stored, so the user is never sent to Login and remains signed in. Logout should clear the stored session and open the Login screen, with no error shown.

In ProfileFragment, the logout observer handles ResourceState.SUCCESS by hiding the loading indicator and calling getProfile(), the same as after any other edit. The comment explains that choice, but it is the cause of the bug. The backend accepts the logout, yet the app still holds the stored user data and stays on the profile. Reloading the profile after logout is wrong in any case, and it can probably fail and surface an error Snackbar. So on success I drop getProfile() and call preferenceProvider.logout() to clear the saved login. Then I post a LogoutEvent(true) on EventBus so MainActivity can open Login. I don't start LoginActivity from the fragment, because the activity owns that navigation through the event. That handler still needs a look to confirm it reacts to this event.

The profile test should tap logout and then press the dialog's positive button. Next it should step the looper in small increments while checking that no Snackbar text appears. Finally it should assert that the next started activity is LoginActivity and that "key_user" is gone from the default shared preferences.